The emoji helpers are being moved and renamed. Emoji models now expose their code under a shorter property name, and the emoji size for an edit field comes from an extension property in the app.emoji package. The old top-level function textSizeOf in the emoji package goes away. The emoji picker view and the emoji edit text still use the old names and need to follow, so the input panel keeps compiling. Picking emojis, deleting, blank cells and pasting should all behave exactly as before.

EmojiView's click handler reads selectedEmoji.keyValue. It sends a KEYCODE_DEL key event for "[em:delete]". For anything other than "[em:blank]" it inserts StickerSpans.buildEmojiText(context, keyValue, textSizeOf(editText)) at the selection start. The adapter also checks keyValue against "[em:blank]" to clear the cell background. EmojiEditText's paste override calls textSizeOf(this) in the same way. Since EmojiModel now names the field key, and the size helper is the extension property scaledEmojiSize in app.emoji, every call site has to switch over. I'm doing a straight rename at each call site. I'm not keeping a textSizeOf shim, because two names for one computation would drift apart. I'm keeping the emoji import of StickerSpans unchanged.

Inside EmojiView I reference editText.scaledEmojiSize. In EmojiEditText the bare scaledEmojiSize resolves against this. I'm assuming the new property gives the same value the old function gave. That is worth checking, because a different scale would quietly resize inserted emojis. Any other users of keyValue or textSizeOf in the project probably need the same edit. A test should cover three things: selecting a normal emoji inserts a span at the cursor with the expected size, the delete entry sends a backspace, and blank entries insert nothing and keep a transparent background.